The monthly expense screens break in two ways. If any amount field holds text that is not a valid number, such as "12,50" or only spaces, summing crashes the screen instead of telling the user. And leaving with Back after typing or erasing rows, without pressing sum, sends the stale total from the last sum to the general screen. Leaving any other way, for example switching apps, may lose unsaved rows. A bad amount should give a short "Ingresa Un Gasto Válido" message. The total passed on should always match the rows saved, and edits should survive however the user leaves.

Right now sumar_gastos, the button handler, and sumar_gastos_entrar, its silent twin used on entry, parse each of the fifty amount fields with Double.parseDouble. Nothing in either method catches NumberFormatException, so a comma decimal or a field of only spaces beyond row 1 ends the method. The exception then leaves the activity, which probably crashes the app. Because sumar_gastos_entrar also runs on entry over the saved raw text, one bad saved amount can break the screen every time it opens.

The second problem is in onBackPressed. It puts pasar_numero into the intent for Gastos_General_Mes_11 under "Total_Gasto_Dia_11_6". That value is whatever the last sum or clear-all left. The borrar_item_n methods and plain typing do not touch it, yet guardar_item_general_salir saves the fields as they stand. The saved rows and the total sent can therefore disagree. Saving also happens only on the Back path, so leaving through Home or another app skips it.

For parsing, I will wrap the whole body of each sum method in a single try and catch NumberFormatException there, showing a short Toast with "Ingresa Un Gasto Válido". Checking each of fifty fields separately would mean editing every parse site. One catch gives the same outcome: no total is shown, the field clean-up is skipped, and the user gets a message. The sound at the end of sumar_gastos sits inside the try, so it plays only after a fully successful sum. I need Toast imported. The same wrapping has to go into the sibling month activities so they all behave alike.

For the total, onBackPressed will call sumar_gastos_entrar first, before building the intent. I choose that method rather than sumar_gastos because it needs no View and plays no sound. As a side effect, it also blanks any amount that parsed to zero before saving, so a typed "0" is stored as empty on leaving, not only after a button sum. For persistence I will override onPause, call super, then call guardar_item_general_salir. Back probably leads to onPause too, so the save runs twice. That should be harmless, because the method writes the same field text both times. The comments on borrar_item_1, borrar_lista_total and the zero-blanking block currently say Back sends the old total and that only onBackPressed saves. They have to be rewritten to match the new behaviour.

One edge case remains. If a field is invalid when Back is pressed, the catch shows the Toast, but navigation still goes ahead. pasar_numero then keeps whatever value it had before the failed sum, so the total sent may still not match the saved rows in that case. The existing replacement of a zero total with 0.000001 before putExtra stays as it is. onPause runs whenever the activity loses the foreground, including configuration changes, so the save has to cope with fields in any state. Since it saves raw text, it should.

Tests should pin down several things. Entering "12,50" or spaces in a row and pressing sum shows the message and does not crash. A bad value saved earlier does not break the screen on entry. Erasing a row and pressing Back without summing sends the reduced total. Typing an amount, switching away, and returning restores it.